In the image zoom handler's onZoom, the local holding the candidate scale is called previousScale, yet it is the proposed new scale. A comment even has to warn readers about the name. The name should say what the value is, so the clamping logic reads plainly.

Right now onZoom multiplies imageView.currentScale by scaleFactor and stores the result in previousScale. It then clamps that value to between 0.9 and getMaxZoom() to get newScale, zooms to it, and stores it back in currentScale. The name claims the value is the old scale, which is the opposite of the truth. The comment above it spends its first sentence undoing that confusion. I'll rename the local to proposedScale and cut the comment down to the clamping explanation, keeping the 2.0 × 1.5 = 3.0 example. Adding more commentary or restructuring the clamp would leave the misleading name in place, so a plain rename is the right fix.

Behaviour stays the same. userScaled, the clamp bounds, the zoomTo call, the second clamp into currentScale and gestureState = 1 are all untouched. The same kind of cleanup goes into related spots: targetScale2 in GestureListener, pressureDiff in ScaleGestureTracker (it is really a start sum), skipped2 in FullySkippingStream and ANIMATION_FPS in SmoothScrollRunnable. Existing zoom tests should pass unchanged. A useful one would pin down that a scale of 2.0 with factor 1.5 and maxZoom 3 yields exactly 3, and that very small factors clamp to 0.9.